The main-tab tests for login-gated tabs fake the login instead of performing one. The "Me" test assigns a ready-made user object and hands the tab activity a result code of 153 directly, so it never proves that a real phone-and-password login on the login screen leads back to the right tab. I want one gated tab to go through a real login against the stub servers, land on its fragment with the logged-in user's id, and show the badge the server data implies. The other gated tab should keep covering the cancelled-login path.

Right now MainTabActivityTest has two login cases. `cartNeedsLoginAndACancelledLoginGoesBack` clicks the cart tab, cancels the login request, and checks that we fall back to the index tab. `meShowsAfterLoginResult153` clicks "Me", sets `GlobalConfig.user` to a hand-built `loggedIn()` bean, and feeds `receiveResult(login.intent, 153, new Intent())`. The second test never runs the login screen. It also never shows that the screen really returns 153 or that the user comes from a server answer. A broken login fragment would still pass.

The other start tests now share an `AppRun` helper. It resets the stub servers with `startServers()`. It runs the login route on a `ContainerActivity_` with `logIn(intent, tel, password)` and waits for it to finish. It also idles the main looper until a condition holds, using `idleUntil`. OGGWApplicationTest already logs in as "13800000001" / "abc12345" and expects uid "1001". I'll use the same credentials here, so both tests lean on the same seeded account.

I'll swap which tab plays which role. The cart tab gets the real login, because after login it can show something the server decides: its badge, probably the number of items in the seeded cart. That checks more than the fragment type. "Me" takes the cancelled path, which needs no server. For the login test I build the activity with an `ActivityController` so I can pause the tabs while the login activity runs and resume them afterwards, the way a real activity stack behaves. The result intent I pass back is the one the login activity set via `shadowOf(login).getResultIntent()`, not an empty intent. I also assert that `getResultCode()` is 153 before relaying it.

The badge arrives after a network answer on another thread. A single `idle()` isn't enough, so I finish with `AppRun.idleUntil(cart::isShowBadge)`, which fails after 20 s instead of hanging. Before clicking I assert `assertFalse(cart.isShowBadge())`, so the badge is clearly caused by the login and not present from startup. The cart fragment class to expect is `MainCarOldFragment_`. That name is odd, so I should confirm it is what the cart tab actually shows. The `loggedIn()` helper may now be unused in this class and is worth a look. The EventBus import just moves into sorted order.

The tests should pin down several things. A cancelled login from "Me" leaves index checked, leaves "Me" unchecked, and keeps `MainIndexFragment_` on top. A real login from the cart returns 153 and sets `GlobalConfig.user` with uid "1001". It then checks the cart tab, shows the cart fragment, and eventually shows the cart badge that was absent before login.